When the filter changes quickly, the sub-category item list can get results or paging state from the old filter mixed in with the new one. A filter change should fully stop the earlier load before starting fresh from page 1, so only the latest filter's items appear.

Right now the filter-change path calls loadJob?.cancel(), then reset(), then launches a new coroutine on Dispatchers.Default. cancel() only requests cancellation and returns at once. The old coroutine may still be inside requestApi or running its result callback when reset() clears the paging state, so it can write old data after the reset. Also, the newly launched job is never stored in loadJob, so the next filter change has nothing to cancel.

I keep the function non-suspending and avoid blocking the caller, which is probably the main thread. So instead of joining from outside, I capture the previous job, launch the new one, and assign it to loadJob right away. Inside that coroutine, previous?.cancelAndJoin() runs before reset(), so the reset waits until the old work has actually finished. If changes chain quickly, a third call cancels the second while the second is still waiting on the first. Its join then throws a cancellation and it ends without resetting or requesting. A test should fire several filter changes back to back and check that only the last filter's items are delivered, starting from page 1.